Validators across the dialog controllers pass the message severity as a bare literal 3. The reader has to know that this number means "error". The severity should be stated through the standard JFace message-severity names, so the intent is clear and stays consistent with the dialog framework's definitions.

In ValueSpecificationController, the type-selection choice gets a NotNullValidator("Choose a type to create", 3). The 3 is a severity level that the message area interprets. It matches the JFace IMessageProvider error constant, but nothing in the code says so. The same literal recurs in many controllers and categories, in NotNullValidator and RegexValidator calls alike. I could define a local constant in each class, or a shared one in the validators package. The clearest choice is to reference IMessageProvider.ERROR directly, since that is the vocabulary the dialogs already speak. It also avoids a second definition that could drift.

Behaviour should be unchanged, because the value stays the same. That is worth confirming against the IMessageProvider definition. I need to add the org.eclipse.jface.dialogs import to each touched file and sweep the remaining call sites for leftover literals. A test could check that an empty choice still reports an error-level message.